The activities import androidx's ViewModelProvider under a different alias in each file: ViewModelLocator here, and elsewhere ModelProvider or ViewModelLoader. Similar aliasing affects ContextCompat and BindingInflater. Readers cannot tell at a glance which framework class is in use. The activities should refer to these classes by their real names, with no change in behaviour.

In ImagesActivity, ViewModelProvider is imported under the alias ViewModelLocator. It is used in one place, in onCreate, to build the provider and fetch MediaViewModel. The alias hides that this is the standard lifecycle ViewModelProvider. Sibling activities use other aliases for the same class, so a search for ViewModelProvider misses these call sites. The fix is to drop the alias and import the class by its own name. I leave the call chain itself alone. Switching to a property delegate such as by viewModels() would change when the model is created, which is more than a naming cleanup should do.

Nothing in this activity seems to define its own ViewModelProvider, so the plain import should not clash, though I still need to check that. The other activities need the same treatment, including the ContextCompat and BindingInflater aliases. No test of behaviour applies beyond a clean compile and the screen still loading its MediaViewModel.